Several vehicle-object repositories still extend the base repository as a raw type. Their hooks take VehicleRepositoryObject and cast to the concrete type, so a wrong object fails only at runtime with a ClassCastException. Every repository should use typed hooks, with names that stay consistent and cannot collide.

BicDataRepository is already typed as VehicleObjectRepository<BicData>. It overrides saveAsync with insertAsync, and prepare calls save, which returns dao.put. The raw-typed repositories (TripInfo, VehicleLocation, HMISettings) each have their own typed saveAsync(T, ResultCallback<T>) overload and forward to it through a cast. Once they become generic, a base hook named saveAsync(T, ResultCallback<T>) would have exactly that signature. The forwarding call would then resolve to the override itself and recurse without end, which the old comments warn about. So I am renaming the base hook to persistAsync instead of dropping the subclasses' typed saveAsync methods, which other callers probably use.

Every override has to follow that rename, including this one. For naming consistency, the raw-typed repositories rename their void save to persist. Here save returns dao.put's result, so I am calling it put, which also matches the comment in prepare. I still need to check any other callers of save in this repository. A test should confirm two things: that persistAsync for BicData still reaches insertAsync and fires the listener, and that prepare still returns what dao.put returns.